The position service no longer builds against the current model classes. The entry types inside the quote and trade request and answer classes (the goods-taxis info and merch, the hold-detail, quote-selecting and hold-price entries) are no longer reachable under the dotted nested names the service uses. Separately, the quotes it creates from goods-info answers are built with a header object that is not what TradeQuote expects. The service should compile and behave exactly as before: the same requests with the same field values, and the same handling of answers into PositionStore. The neighbouring trade, search and whole-symbol services are being brought in line the same way.

PositionService builds several request packets and reads several answer packets. Today it refers to their entry types as nested members: GoodsTaxisReq.GoodsTaxisInfo and GoodsTaxisReq.GoodsMerch when asking for quotes, TradeHoldDetailInfoReq.TradeHoldInfoReq for function 412, TradeHQInfoSelectingReq.TradeHQInfoReq for the quote-info request, and TradeSetHoldChangePriceReq.HoldPriceInfoReq for the change-price call. The answer loops walk TradeHoldDeatilInfoAns.TradeHoldInfoAns, TradeHQInfoSelectingAns.TradeHQInfoAns and GoodsTaxisAns.GoodsTaxisInfo. None of these resolve any more. The model classes now exist as separate top-level types whose names contain a dollar sign, such as GoodsTaxisReq$GoodsMerch. I can't tell why they are named that way, but the dotted form fails against them and the dollar form is what I have to write.

I could rename the model types to plain names or fold them back into their enclosing classes. I'd rather leave the model package alone. TradeService, SearchService and WholeSymbolService are being moved onto the same dollar-named types. Reshaping the models would pull all of them, and probably more, into a larger change. So in this file I import each entry type explicitly and use its full name at every declaration and constructor call. TradeGoodsInfoAns.GoodsInfoAns stays in its dotted form. TradeService still imports it that way, so it is probably still a real nested class, and I shouldn't touch it.

The second break is in the 405-style goods-info handler. It creates each TradeQuote with new SymbolListHeader(). I'm switching that argument to FeeCalcFactoryImpl from the same quote package, and dropping the SymbolListHeader import. TradeQuote's constructor probably takes a fee-calculation factory, and that is the implementation it is meant to get. I still need to read TradeQuote to confirm the parameter type and that nothing relied on a header object being passed in. Each quote should still call updateFromGoodsInfo and be added to PositionStore as before.

Nothing else should move. requestInfoAtQuote and requestMarketQuotes keep GetInfo "1" and PushFlag "17", and the market stays TradeAccountInfoWrap.mTradeMarket[0]. The market request still adds one merch per stock in PositionStore, so an empty store still sends a request with no merch. The 412 request keeps publicHeader_fun "412" and query_direction "0". The hold answer still clears holdings first and skips entries whose hold_amount is empty or parses to zero. A non-numeric amount still makes parseFloat throw, which I'm not changing here. Field names like Code, Market, account, mid_code, stock_code and hold_id are assumed to be the same on the new types. The compiler will tell me if any differ.

Outside this file, the three other services get the same import and reference rewrite. SearchService also has its KeyBoardInfo entries to fix. WholeSymbolService also needs the CommodityDetail buy and sell price types. Other files are changing too, and any remaining user of the old nested names will need the same treatment. A project-wide search for the dotted forms is worth doing.

Testing is mostly about the build plus unchanged behaviour. Each request builder should still produce packets with the same field values, including the empty-merch case for an empty PositionStore. The 412 handler should keep only holdings with a non-empty, non-zero amount. Goods-info answers should yield one TradeQuote per entry, built with the fee factory. The 416 answer and GoodsTaxisAns packets should each hand every entry to PositionStore's updateTradeInfo and updateTaxisInfo.